The logic that pulls article titles out of a news list's adapter is duplicated across UI tests. The team page test builds its own list inline, and the start test has a private helper that does the same thing. It should live in one shared place so every test reads titles the same way.

Right now the team page test that pages through a news list walks the NewsAdapter's getItems itself. It keeps only ArticleModel rows and collects their titles into a List<Object>, then checks that the set size matches the list size to catch duplicate articles. StartTest has a private static titles(NewsAdapter) that does the same filtering and returns a List<String>. I want a single protected static helper on AppTestBase so every test can call it. TeamPagesTest extends PagesTestBase, which probably sits under AppTestBase, but I still need to confirm that.

To do this, AppTestBase needs imports for ArticleModel and NewsAdapter. The private copy in StartTest goes away. In TeamPagesTest, the inline loop becomes a call to titles, typed as List<String>, and the now-unused ArticleModel import is dropped. I should check whether ArrayList is still used elsewhere in that file before touching its import. The helper keeps the order of the titles and leaves out any non-article rows, so the duplicate assertion behaves as it does today.